The refusal test for a split that does not add up to the actual interest only checks that exactly one message comes back. Any single unrelated error would make it pass. It should check the exact refusal text, so that it proves the right validator fired for the right reason.

Right now splitThatDoesNotAddUpToTheActualInterestIsRefused runs bankloansadjust on interest bill 3101 with a split of 3500.00 and 2000.00. It asserts that the result fails, that messages(result) has size 1, and that s_repayinst on the first slentryentity row stays 3000. The size check is too weak. A refusal for some other reason, such as a status or data problem, would still give one message and the test would still pass. I'll compare the whole message list to a singleton list holding the syndicated-interest mismatch text, "银团付息明细中的实付利息合计值需等于对应付息单中付息金额。". That pins both the count and the content, and it needs a java.util.Collections import.

The neighbouring tests get the same tightening. Some of them take their expected text from CfmBizResource getters. I'm using a literal here, probably because I haven't confirmed that a getter exists for this message. That still needs a look, and if one exists it would be better than the literal. The assertions on the failure flag and the unchanged amount stay as they are.